The Bluetooth and Wi-Fi Direct receiver and accept-thread code is hard to read. Constructor parameters have odd numbered names such as handler2 and bluetoothManager2. SDK version checks compare against bare numbers like 33 and 34. Run() also reads the owner through an untyped local alias. The code should read clearly and show its intent, with no change in behaviour.

In NetworkStateReceiver the constructor takes handler2 and assigns it to the field handler. The Bluetooth device lookup and the networkInfo lookup branch on Build.VERSION.SDK_INT >= 33 and >= 34. A reader has to know that 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE, the levels from which the typed getParcelableExtra overloads are called. I'll rename the parameter to handler, matching the field, and assign with this.handler. I'll swap the literals for the Build.VERSION_CODES constants. The comparisons stay >=, so branch selection on every device is the same. AcceptThread has the same naming problem: bluetoothManager2 becomes manager. Its run() copies owner into a local Object named bluetoothManager and then casts that local to either BluetoothManager or WifiDirectManager depending on mode. That name is misleading in the Wi-Fi Direct branch, so I'll cast owner directly. Nothing in the lines I'm touching reassigns owner inside run(), but I should check that it isn't written elsewhere while the thread runs.

All of this is naming. There's no logic to test beyond what exists, so a build plus the existing discovery and connection paths should be enough. A quick check that the renamed parameter assignment still stores the right value is worth doing.